DetectionSkill pulls in Forge's LazyOptional only to hold the spider-data lookup in a throwaway local before unwrapping it. This couples the skill to a Forge utility type it has no real need for. The skill should get the player's spider data the same way, with identical behaviour.

Right now DetectionSkill calls SpiderCapability.getSpiderData(player) and stores the result in a LazyOptional<PlayerSpiderData> local. It then calls orElse(null) on it and returns false when the data is null. That local is used nowhere else, and it is the only reason the file imports net.minecraftforge.common.util.LazyOptional. I can chain orElse(null) straight onto the getSpiderData call and drop the import. That keeps the skill from naming the Forge type, and the code still compiles as long as whatever getSpiderData returns has orElse. I prefer this to changing the signature of getSpiderData, since that would spread to other callers.

The behaviour stays the same. Missing data still gives null and an early false, before the instance.isEnabled() check runs. I still need to check whether LazyOptional is used anywhere else in this file before I remove the import. A test should check that a player with no spider data makes the activation path return false, and that a player with data still reaches the enabled check.